When the reader is open, the app's presenter manager can't name it, so the debug details attached to user feedback say nothing about which content presenter was showing or what metadata it had. The open reader should report its presenter name and metadata like other screens do. Then feedback sent from inside an issue says where the user was.

PurplePresenterActivity is a PurpleActivity that implements PresenterActivity and NavigationManager, and it holds a componentGraph of type AppComponentGraph. Nothing on it answers the questions the presenter manager asks, which are the presenter name and the metadata. Going by the new test, the manager probably gathers those through BaseActivityCallbacks. So I make the activity implement that interface. getPresenterName and getMetadata forward to the content presenter that componentGraph.getContentPresenter() returns, rather than hard-coding a name in the activity. That way the name and the metadata come from the component that actually renders the content.

componentGraph is a lateinit set during onCreate, so I resolve the presenter lazily. A callback that arrives before onCreate assigns the graph would fail. I still need to check when the manager first calls these callbacks, and confirm that getContentPresenter exists on the graph and that the presenter exposes both methods. Those pieces probably change elsewhere alongside this. The reader test should open a reader and assert that the presenter manager's presenters map to exactly "KioskContentPresenter". That pins both the registration and the name.